When editing a spline, a drag only moves a control point if the press that started it landed close enough to one. A press slightly off the point drops the current selection, so the drag does nothing and the user must re-aim. The last picked control point should stay selected across presses, so that a drag keeps editing it.

In MODE_PRESS the handler first sets currentCtrlpt to null. It then loops over nurbsControlPoint, tracking minDistance from Double.MAX_VALUE, and probably assigns currentCtrlpt only when a transformed point is near enough. The MODE_DRAG branch runs only when currentCtrlpt is not null. So any press that misses clears the selection, and the drag that follows is silently ignored. To keep the selection, I stop resetting currentCtrlpt at the start of the press. The loop can still replace it with a closer point, but a miss now leaves the previous point in place. The drag guard on currentCtrlpt then only blocks the case before anything has ever been picked, so I drop it.

That case is the edge I need to check. If the first interaction is a press that misses, currentCtrlpt is probably still null when MODE_DRAG runs. I have to look at how the drag code uses it, and whether it is initialised anywhere else, before relying on this. A test should cover three things. A press on a point followed by a drag moves that point. A later press that misses, then a drag, still moves the same point. A press near a different point switches the selection to it.